Several navigation and dialog classes have names that don't say what they do. The induction-to-BraveVan direction is called `BraveVanArgs`, which reads like an argument bundle. The diary dialog listeners are named after loading and reloading, yet they disable polls and skip the current poll. Rename them so the code reads truthfully.

In `InductionFormFragment`, when the form is not finishing the activity, I build a direction by wrapping a `BraveVanConfigData` (with `openHomeActivity = true` and the onboarding task list) in `BraveVanArgs`. That class is actually a `NavDirections` implementation, the action from the induction fragment to BraveVan, so the name misleads. I'm renaming the data class to `ActionInductionFragmentToBraveVan`, which follows the action-style naming used for navigation directions. This fragment only needs its import and constructor call updated. The constructor argument and everything passed into it stay the same.

In the same pass I'm renaming the two diary `ResultDialog.ConfirmListener` classes to match what they do. `MainDiaryHideLoadingAction` calls `setPollsEnabled(false)`, and `DiaryReloadAction` calls `skipPoll`. `MainDiaryFragmentTest` constructs both by name, so it has to follow. It should still check that the skip leaves the poll state "skipped" and that disabling turns `pollsEnabled` off. Any other references to the old names probably need a search too.